Across the codebase, code still casts to Node, Edge, Node[] or AttributeInterface<Node>/<Edge> where the value already has that type. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ZCoordinateInitializer, startNode and endNode are cast to Node before they are passed to network.containsEdge, network.createEdge and startNode.getEdge. The edge passed to STNumbering.computeSTNumbering is cast to Edge. outerFaceEdge is declared as Edge, so that cast does nothing. startNode and endNode are probably declared as Node already. If so, those casts add nothing either, and the compiler flags them as redundant. So I am only removing casts. The control flow stays the same: create the fictive edge when it is missing, reuse it when it exists, delete it afterwards if it was created.

The same cleanup applies in the other classes. Calls to the attribute managers' getAttribute and createAttribute lose the AttributeInterface casts. Cursor node() calls and toArray(new Node[...]) calls lose the Node and Node[] casts. I need to confirm the declared types for each site, and that the manager methods return a suitably typed AttributeInterface, so that every site still compiles without a cast. Since nothing should change at runtime, the existing tests should pass unchanged. The build should no longer show those warnings.